In the order history details screen, the two reservation date-formatting calls convert the concierge service's timezone name through a lambda whose parameter is named `it1`, nested inside a scope that already uses `it`. This is hard to read and easy to confuse. The lambda should say what it holds, and behaviour should not change.

In two nearly identical blocks of OrderHistoryDetailsActivity, a date string is built with the pattern "EEE, MMM d, yyyy 'at' " plus TimeUtil.getTimePostfix. The outer `it` is passed as the value to format, and the source timezone is UTC. The target timezone comes from `reservation.conciergeService?.timezone?.name?.let { it1 -> TimeZone.getTimeZone(it1) }`. The name `it1` tells the reader nothing, and placed next to the outer `it` it invites mixing the two up. I'll rename the parameter to `zoneName` in both places.

Keeping the explicit parameter is better than falling back to the implicit `it`, because the implicit one would shadow the outer `it` and make things worse. The null chain stays exactly as it is, so a missing service, timezone or name still passes null to the formatter. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing formatting tests should still pass.